The search-engine click listener in the menu list is hard to read: a field called `outer`, single-letter locals `a` and `b`, a raw `List` with a cast on each entry. Tidy the naming and typing so the intent is obvious, with click behaviour exactly as it is now.

Right now `onClick` copies `outer.activity` into `a` and `outer.getItems()` into a raw `List b`. It then casts the entry at `viewHolder.getAdapterPosition()` to `SearchEngine` and takes its `url`. A null list, entry or URL falls back to an empty string, and that string is still passed to `BrowserActivity.openUrl`. The names carry no meaning, and the cast hides what the list holds. I'll rename the field to `adapter` and read the items into a `List<SearchEngine>` named `engines`, which drops the cast. I'll pass `adapter.activity` straight to `openUrl` rather than holding it in a local.

`getItems()` probably already returns a list of `SearchEngine`, but I should confirm its declared type before relying on the generic. Otherwise assigning it to `List<SearchEngine>` may only give an unchecked warning.

The null-fallback chain and the empty-string comment stay as they are. The out-of-range behaviour of `get` also stays as it is. A test should check two things: a populated entry opens its `url`, and a null URL opens an empty string.